Attribution conversion data often contains keys whose values are null, such as a missing campaign. The stored attribution result should never hold null values. When new data arrives, entries with null values should be left out, the remaining entries should replace the previous result, and the outcome should be the same after a restart.

Today `AttributionResult.putAll` returns early on null or empty input. Otherwise it clears the previous result (with a warning) and copies the whole incoming map with `result.putAll(data)`, then writes it to preferences as JSON through `GsonHelper`. Null values go straight into the in-memory map, so `getAll()` can return keys mapped to null. How the Gson instance treats nulls when serialising probably decides whether those keys survive a restart, so the in-memory and reloaded results may differ. I'd rather not rely on that. I will copy entries one by one and skip any whose value is null, so the map never holds nulls, and I'll note this in the javadoc.

An edge case is input where every value is null. It passes the empty check, so the old result is still cleared and replaced by an empty map. The test should put one key with a null value and one media-source value. It should then check that `getAll()` equals just the media-source entry, both on the same instance and on a freshly constructed `AttributionResult`.